The Ubix ad handle factory no longer builds. The util helper and the ad handle now expose the app id and the handle's activity as accessor functions rather than properties, so the factory's old property reads fail. The factory should compile against these APIs again, with SDK initialization, handle caching and cache removal behaving as before.

Today `initialize` reads the licence from `UbixAdUtil.appId`. The handle lookup and the cache-removal path both compare `activity?.hashCode()` on the cached handle against the incoming activity. In the same rework the util was reshaped elsewhere: the logo-view helper is renamed, and info-flow fields are renamed. Now the app id and the handle's activity are reachable only through `getAppId()` and `getActivity()` methods. If these are declared as Kotlin functions, property syntax does not resolve to them, so the call sites must call them. I could add property shims back onto the util and handle instead, but that would leave two ways in and undo the cleanup.

The logic stays the same. A handle whose weakly held activity has been collected probably returns null from `getActivity()`. That null never equals the incoming hashCode, so a new handle replaces it, and removal skips it. I still need to confirm the accessor's return type is nullable. Tests should cover three things: a handle is reused for the same activity and replaced for a different one, removal happens only when the activity matches, and the app id still reaches SDK init.